Several activities and fragments use misleading or misspelled names. There is a setup method called `Handler()` that shadows the class name, a misspelled `getOthesr`, a typo `reuqest`, and local variables named after unrelated fields. The code should read clearly with no change in behaviour, so maintainers stop being misled.

In ZhuanzhangActivity, `onCreate` calls a private method named `Handler()`, which assigns the `handler` field a new anonymous `Handler`. A method that shares its name with the Android class it instantiates reads like a constructor call and goes against Java naming. I'll rename it to `handler()`. It can sit beside the `handler` field because methods and fields live in separate namespaces, and inside it `new Handler()` still resolves to the class. `getOthesr` is a typo, and because it builds the extra payload for `getVcode`, `getVcodeOthers` states its purpose.

The same pattern shows up elsewhere. ZzdfzhActivity and Yqmactivity need the same `Handler()` rename. In Yqmactivity the scanned extra holds a phone number, so it becomes `sjh`. In ShopFragment the locals `ztdm` and `ddzt` become `paging` and `others`, and in XxFragment `reuqest` becomes `request`. These are private renames only. Every call site has to change with its method. The existing request and handler-message behaviour should stay the same.